Database reads started through the presenters keep their Firebase listeners attached for good. After a screen goes away, those listeners still fire on every later change, and that keeps the presenter and the work it does alive. The listeners should stop once a presenter is finished: either when its ViewModelStore clears it, or when its screen drops it. Without that, memory is wasted and updates arrive for screens that are gone.

Today fetchFromDatabase in BasePresenterImpl creates a GetDataHandler, points it at the reference and sets a ValueInterface. GetDataHandler attaches with addValueEventListener and never removes that listener, so the callback hears every later change for as long as the app runs. Nothing keeps the handler, so there is no way to detach it afterwards. My plan is for GetDataHandler to remember the listener that addValueEventListener returns and to offer a removal method. The presenter then records each handler in a list and detaches them all in onCleared. onCleared is the natural ViewModel hook, so I prefer it to a separate teardown method. I also note in the javadoc that the listener keeps hearing changes until onCleared.

The catch is that several presenters (PostAdEditPresenter, CategorySelectPresenter, ClassifiedsPresenter, MyVantagePresenterImpl) are built with new, not through a ViewModelProvider. No store ever clears them, so their dropView has to call onCleared itself. Some fragments never call dropView, so MyVantageFragment and ClassifiedsFragment need onDestroyView overrides. The quiz leaderboard goes through FirebaseInteractorImpl instead of this base class, so it needs its own removal path from the activity's onDestroy. One edge case: a handler whose listener was never attached must be skipped by the null check. A test should verify that after onCleared, a later data change no longer reaches the DatabaseListener.